The ad switch and channel helpers each have several redundant alias methods, such as isSwitchEnabled, isEnabled, runMode, getEnvironment and channel, that all do the same thing. Callers use them inconsistently, which makes the code harder to read. Each check should be reachable by exactly one name.

In AhzyNativeAdHelper the closed-switch check calls AdSwitchUtils.isSwitchEnabled(adSwitcher), and the missing-ad-id toast is gated on AdSettings.runMode(mActivity) == "test". Both are one-line aliases. isSwitchEnabled forwards to isOpen, and runMode forwards to getChannel. AdSwitchUtils and AdSettings each carry a cluster of such wrappers, AccessChecker carries one, and call sites pick different ones. I want a single canonical name per concept: isOpen for per-key switches, isAdEnabled for the global switch, isAuditEnabled, getChannel and hasAccess. The wrappers should then be deleted so nobody reaches for them again.

Behaviour must not change. I call the targets directly instead of keeping the aliases as deprecated. Negated aliases need care: isAdDisabled and isAdOff become !isAdEnabled(), and isAdSwitchOn becomes isAdEnabled() with its sign kept as it is. Every caller of a removed alias, including the generated binding class, has to move over or the build breaks, and I still need to check any other files I haven't updated. A compile of the whole project is the real check. Existing tests on ad visibility and the test-channel toast should pass unchanged.